The post list in ProjectPostFragment still calls the RxJava stream and the flexible-divider builder through short, unreadable method and class names such as e0, a_2.a_3, l, s, y, t and v. No one can tell what the refresh subscription or the divider setup does without looking at the library. Switch these to the libraries' real public API names so the code reads clearly and stays maintainable. Behaviour must not change.

In its setup code the fragment subscribes to RefreshEvent through RxBus.observeOwner using a method called e0. The handler, markNeedRefresh, only marks the list stale, and the reload happens on the next onResume. In onCreateView, when a context is present, it adds a divider decoration built with a_2.a_3 and chained calls l, s, y, t and v. From the argument types these are probably the color resource, the size resource, the left and right margin resources, the visibility provider (isLastItem) and the final build. So I'll map them to subscribe, HorizontalDividerItemDecoration.Builder, colorResId, sizeResId, marginResId, visibilityProvider and build. The sibling fragments and activities get the same treatment, including MaterialDialog builders and Observable chains, so naming stays the same across the codebase.

I have to keep the call order and arguments exactly as they are. That includes passing getContext() and not the local context variable. I must not add showLastDivider, which ChooseOrgMemberActivity uses but this list never had. It's a pure rename, so no new test is needed. Still, a quick check is worth doing: a RefreshEvent should still set needRefresh, and the divider should still be hidden wherever isLastItem says so. I also need to check that the whole project compiles against the real library signatures.